The hot-users refresh callback has its own copy of the code that turns each returned hot user, and that user's products, into a product group. The feed loader already does the same conversion, so the two copies can drift apart. The callback should share that one conversion, with the same field mapping, the same failure when a user type is not a whole number, the same refresh results and the same messages. The note about why user type must parse as an integer should stay with the shared code.

Today the callback clears the owner's users and, on success with a non-empty user list, builds a group for each hot user. Portrait_url goes into tag, User_id into title, Nick_name into brand, the parsed User_type into count, Followed into note and Follower_num into category. Each of the user's products becomes a ProductBase carrying imageUrl, imageId and productId. The groups collect in a local LinkedList and join the owner's users in one step at the end. Inside the non-empty check there is also a second, redundant null check on users. FeedLoader holds a loop with the same mapping, and that shared code is what I want the callback to use.

I'll hand jsonList.users and the owner to FeedLoader's static helper and drop the inline loop, the redundant check and the now-unused imports of ProductBase, ProductGroup, JSONProductInfo, Iterator and LinkedList. The User_type comment moves next to the parseInt in FeedLoader. The callback keeps the clear before the success check, and it still posts message 5 on every success. One thing still needs a look: does the helper also build its list first and add it at the end? Only then does a bad User_type leave users empty instead of half filled. The exception should still escape the callback, so nothing is posted. I'm tidying ProductListCallback4 the same way with ProductListLoader2's helper.

A test should feed one user with two products and check every group field and product field. A second case should use a non-numeric User_type, expect the throw, an empty users list and no message. A third should send an empty success response and expect message 5 with no users.